The report tests open a session that matches nothing in the project's seed data: guard 5 with password "clave", a single branch 3 "Banco-Matriz", and report types 1 and 10. They also only set preferences, so a session another test left in the application can leak into these screens. I want the short and full report tests to log in as the seeded guard jperez on his Banco Andino-Norte branch, with the seeded report types and a clean application state. They should also check that a saved report records the chosen type's name and the guard's name.

Right now `Sesion.abrir()` writes a set of shared preferences: username, password, guardia_id, a `clientes` JSON for the guard, an `asignaciones` array with one branch, and the selected branch id, principal and name. It then fills `tipos_compacta` and `tipos_ampliada` with types that are made up. The assertions follow those values. The header must read "Banco - Matriz", the category must be "Control de accesos", the row must have `tipo_id` 1, `cliente_id` 3 and `guardia_id` 5, and the uploaded files must sit under `bitacora/3/...`. None of this matches the seeded guard jperez. That guard has id 1, cedula 1712345678, report number 15 and two branches, 11 Banco Andino-Matriz and 12 Banco Andino-Norte. The seeded types include 111 "Ronda sin novedad" (Rutina) and 112 "Robo" (Seguridad). So the tests exercise a session that a real login could never produce.

There is a second, quieter problem. `Flic2SampleApplication` caches the client id, client, branch, name, cedula and report number in static fields. The comment I am adding says the getters reload these from preferences when the fields are emptied. If another test in the same JVM already logged in, the screens probably show that test's cached values and ignore the preferences I just wrote. I could change the application so it always reads preferences. It is simpler, and it leaves production code alone, to clear those six fields with `setClienteId("")`, `setCliente("")`, `setSucursal("")`, `setName("")`, `setCedula("")` and `setNumReporte("")` in the fixture. That forces a reload from the fresh preferences. I'll write a short comment there so nobody removes the resets later.

For the session I'll use the seeded values. The `asignaciones` array gets both branches and selects 12, "Banco Andino-Norte". Having two branches is useful because it shows the screens use the selected branch and not just the first entry. The header should then render "Banco Andino - Norte". From the old "Banco - Matriz" case, the display seems to split the name on the hyphen and add spaces around it. The new expectation relies on that, and it also covers a client name that contains a space. I'll use 111 for the compact types and 112 for the full types, and keep the "Otros" entries (7 and 12) as they are.

The assertions on the saved row also need a look. Besides checking `tipo_id` 111, I want the row to hold the type's display name, "Ronda sin novedad", under `tipo`. I also want it to hold the guard's name, "Juan Pérez", under `nombre_guardia`. A check on `guardia_id` alone does not show that the guard's identity reached the report in a readable form. I'll keep `cliente_id`, but it becomes 12, and every file path changes to `bitacora/12/<evento_id>/`. That covers both the signature and the image in the short-report test, and the signature in the full-report test.

The view test in the other file has to follow the same data. Its posted form uses `tipo=112`/`tipo=111`, `id=1`, `cliente_id=12`, and file keys under `bitacora/12/`. It also gets a new check that the viewer shows "Vigilante de seguridad : Juan Pérez". That is the read side of the guard name I now expect the saved row to carry.

Together, these tests pin down three things. The branch name shown and the branch id stored come from the selected branch, not the first one in the list. The saved report carries the type id, the type name and the guard's name. And the fixture's resets keep one test's session from leaking into another.